The main base activity no longer matches the shared components it is built on. The vehicle sheet, city item sheet, help badge, booking location presenter, link opener, click debouncer and several bus events have been moved or renamed. Parts of the drawer handling also use unclear single-letter calls. The screen needs to work against the current APIs with unchanged behaviour. The drawer, back navigation, city picking, vehicle selection, pull-to-refresh, the help badge and the 403 and 406 error handling should all work as before. Home screens should also be able to mark that they sit at the root of the task.

Today this activity refers to the old locations and names. It uses SafeClickListener, CountBadgeDrawable, AssociatePromotionCodeEvent, UserEvent2, StringUtils for opening links, and the presenter under app.dashboard. The drawer is driven through unclear calls: d() to close, e(false) after a navigation pick, and f(GravityCompat.START) wrapped in DrawerLayout.n to test whether the drawer is open. The swipe layout's refreshing state is read through a bare field c. I want all of these to use the plain names: closeDrawers(), isDrawerOpen(START) and isRefreshing. The surrounding logic stays as it is. The back-press chain keeps its order: drawer, expanded vehicle sheet, full sheet, logged city combo, main plus screen.

The vehicle sheet now takes an eventListener property of type SelectVehicleListener. That interface has onVehicleSelected, onAdd, onDelete and onCancel, and the dashboard screen and the new trip listener already implement it. The old callbacks were onVehicleSelect and onVehicleUpdate, and both set the vehicle and reloaded. In the new listener, selection sets the vehicle and reloads. onAdd opens the vehicle register. onDelete only reloads and does not reassign the vehicle, so I need to check that reloadVehicles copes when the held vehicle was just deleted. onCancel does nothing.

The item sheet's setup becomes configureList with the same arguments. The item listener is now a functional ItemClickListener that hands back an untyped item, so I cast it to City? before calling selectCity. The footer listener becomes FooterClickListener, which simply calls requestCityLocation. isOpen becomes showing, and clearHeaders becomes removeHeaders. On the badge, numberPaint becomes circlePaint, numberText becomes text, and setBadgeVisible becomes a visible property. The red colour is now applied to the circle paint rather than the number paint. That fits a count badge, but I should look at it on a device. syncState on the toggle is now syncToggleState.

For the refresh, the presenter no longer has load with a completion lambda. It has requestLocation, which takes a listener with onLocation and onError. I want the spinner to stop on either outcome, and a successful answer should also store lastLocation, so I need to confirm that field exists on this activity. The heat map screen is moving to the same presenter, so one location source serves both.

The failure events now expose response instead of throwable or error, and I still call code() on it for the 403 and 406 branches. showErrorDialog becomes showAlertWithTitle with the same title and VPN message. openOtpValidation becomes openAccountUser in all three places. The comments still speak of OTP validation, which is still the intent. The login event is logged through FirebaseAnalytics.getInstance(this) because eventTracker is no longer usable here, so I need that import. DrawerToggleController now wants a non-null DrawerLayout. I use !!, which means setupDrawer must only run after drawerLayout is assigned. The pendingIntent passed to setExactAndAllowWhileIdle gets the same treatment. The city list from ItemListEventThird needs an unchecked cast to List<City?>?. I also add a boolean, defaulting to false, that the home screens set because they stay at the root of the task.

Tests should cover several cases. The refresh indicator must stop both when a location arrives and when the lookup fails, and lastLocation must be updated on success. Back presses must close things in the stated order. Picking a city item must call selectCity, and tapping the footer must request the city location. A 406 on the login request must open the account screen, and a 403 must show the "Acesso negado." dialog. The help badge must turn visible with a red circle when there are unread messages, and must hide with its text cleared when there are none.